The city-choosing adapter does not compile as ordinary Java source. It names the pinned-section interface and its own row holder with dollar-sign forms such as `PinnedSectionListView$PinnedSectionListAdapter` and `LeyiCityChooseCityAdapter$ViewHolder`. No holder type that the source can resolve backs those names. The same problem runs through the project's other list adapters. The city list, with its pinned letter headers and a location icon on the first row, should build and behave as it is meant to. That includes recycling rows without looking up their child views again each time.

In `getView`, the adapter inflates `R.layout.item_choose_city` when there is no `convertView`, builds a holder, and stores it in the row's tag. For a recycled row, it reads the holder back from the tag. Every reference to that holder, and to the pinned-section interface it implements, uses a dollar-sign name. It is unclear why the code uses that form. In source it does not resolve to anything the compiler can use, and nothing in this file declares the holder type. So the class fails to build even though the row logic around it looks sound.

I'll refer to the interface as the nested type `PinnedSectionListView.PinnedSectionListAdapter` and import only the outer class. I'll also declare a static nested `ViewHolder` inside the adapter and use that plain name at every use site. The holder needs `mTvChara` and `mTvName` as `TextView`, and `line` and `ivLocaion` as plain `View`. The location icon is what this adapter has beyond the other pinned adapters, because only the first row shows it. The constructor signature stays as (adapter, view) so the existing call `new ViewHolder(this, convertView)` keeps working. Binding goes through ButterKnife's `@InjectView` and `ButterKnife.inject`, which matches how the sibling adapters are being fixed. I prefer that to hand-written `findViewById` calls because the lists stay consistent with each other. It does mean ButterKnife has to be on the build path, which I should confirm.

The layout has to contain `tvChara`, `tvName`, `line` and `ivLocaion`, or injection will fail when the row is created. The search adapter inflates the same layout but does not bind the icon, which is fine. Any other adapters that use the dollar form need the same treatment. A test should build this adapter over a mix of header and city items and call `getView` for a new row and then for a recycled one. It should check that the same holder comes back from the tag, that the icon shows only at position 0, and that the view type count of 2 covers both values that `getItemViewType` returns.